The project's request-building code does not compile consistently against the API layer. Request parameter maps and attachment lists are declared with mismatched types, such as String-valued maps and lists of MediaBean. They need to match what the HTTP methods accept so the app builds, and screens like business sign-up can be exercised end to end.

In SignBusiness1Fragment the submit path builds `params` as a `Map<String, String>`. It fills it from `getField` plus a fixed "classify" of "4401", then passes it with two empty `List<MediaBean>` collections, `certifyMedias` and `agentMedias`, to `http().applyShangInfo`. The API method probably expects a `Map<String, Object>` and lists of String identifiers or URLs. A `Map<String, String>` is not assignable to `Map<String, Object>`, so the call does not line up with the API. The same mismatch runs through other screens, some of which use raw `Map` or `Map<String, String>`.

I change the declarations to `Map<String, Object>` and `List<String>` rather than casting at the call site or loosening the API to raw types. That keeps the generic check meaningful and lets non-string values go in later. The values put into the map stay the same, and the lists are still empty when sent. The other call sites need the same retyping. A check should confirm that the project compiles and that the sign-up request still carries the same keys.